Our single-argument callbacks are typed against h2.c_2, an unclear project-local interface whose only method is named n. They should be standard Kotlin Function1 objects called through invoke. Right now they cannot be handed to anything that expects a normal Kotlin lambda, and readers have to guess what c_2 and n mean. The snapshot observer classes, UI effect lambdas, draw lambdas and handlers should all behave as ordinary Function1 instances, with exactly the same runtime behaviour.

TransformingObserver extends i2.i_2 and implements h2.c_2, so its entry point is n(Object). Its cessFactor picks one of three behaviours. Kind 0 casts the input to ImmutableIntSet, asks the delegate for a StateSnapshot, and then adds that snapshot's id to SnapshotRegistry.openIds while holding the lock. Kind 1 reads change.e's value, maps change.f through Y_2.m, and passes the pair to the delegate as an h2.e_2. Any other kind turns the Number into a long and forwards it. The delegate is cast to h2.c_2 before n is called on it. The constructor also takes an h2.c_2 and stores it as an i2.i_2.

I am moving the type to kotlin.jvm.functions.Function1<Object, Object> and renaming n to invoke, rather than keeping h2.c_2 and adapting it at the edges. Adapters would leave two callable shapes in circulation. Every call site would then need to know which one it holds. The cast to Function1 in kinds 0 and default only works if every delegate really is a Function1. So the other implementers have to move in the same step: UnitObserver, UiEffectLambda, KeepScreenOnEffect, FaceDrawer and the handler classes. The same goes for StateSnapshot's createChild, getReadObserver and getWriteObserver signatures. Y_2.m must expose invoke as well.

The kind 1 path still calls j on h2.e_2, the two-argument shape, so I leave it alone here. The order in kind 0 must hold: the id is added only after the delegate returns. Tests should check three things. Kind 0 registers the returned snapshot's id in openIds. The default kind passes a truncated long, so 3.7 becomes 3. Kind 1 returns Unit. Any remaining implementers of h2.c_2 in files I have not looked at would fail the new casts, so I still need to search the project for them.